The status-bar setup in LhbActivity and the other market detail activities guards the translucent-status calls with a bare API level 19. That magic number hides which release it means. The guards should state the Android version by its named constant, so readers and lint see the intent plainly.

In LhbActivity, right after showContentView, two separate checks compare Build.VERSION.SDK_INT against the literal 19. The first sets FLAG_TRANSLUCENT_STATUS on the window. The second calls setTranslucentStatus(true). StockIndexDetailActivity and MarketOneDetailActivity repeat the same pattern. MarketOneDetailActivity even carries a comment saying the translucent status flag exists only from API 19. The number works, but it makes every reader recall that 19 is KitKat. I will replace it with Build.VERSION_CODES.KITKAT, which equals 19, so behaviour stays identical. The comparison stays at greater-than-or-equal, and the bodies are untouched.

I could merge the two adjacent guards in LhbActivity, or move them into a shared base helper. Either would widen a purely readability edit, so I leave the structure as it is. I apply the same substitution in the other two activities, at both the window flag and the later setTranslucentStatus call. No test needs to change. Running on API 18 versus 19 devices would confirm that the cutoff is unchanged.